The ad display class repeats the same check in about ten places, in the lookup getters and in every ad-type picker (splash, interstitial, native custom, reward, reward native, banner): if the in-memory ad config is missing or empty, reload it from the encrypted local cache. Each copy is identical. Any fix or tweak to the fallback has to be made everywhere, and the copies can drift apart. I want this fallback written in one place and used by all of those call sites, with no change in behaviour.

The class keeps a `cache` field for the ad configuration. Before reading from it, many methods run the same guard: if `cache` is null or `cache.isEmpty()`, set `cache` from `loadCacheConfig(...)`. I find it in the app ID lookup, `getPOSID`, `getPositionSlot`, `getSlot`, and in each platform-picking block, the ones that call `pickSplashPlatform`, `pickInterstitialPlatform`, `pickNativeCustomPlatform`, `pickRewardPlatform`, `pickRewardNativePlatform` and `pickBannerPlatform`. Some sites pass a `Context` and others pass an `activity`. After the guard, almost every site checks again, with `cache != null && !cache.isEmpty()`, before it reads. The app ID lookup checks only `cache != null`.

Nothing is broken here. The problem is duplication. The reload rule is one idea copied about ten times. If someone later adds logging, or changes when a reload should happen, they have to find every copy. It is easy to miss one and end up with two ad types that disagree.

I'll add one private method, `loadCacheIfEmpty(Context)`, that holds the guard as it stands, and call it at each site. It assigns to the field and returns nothing. That keeps each call site's next line unchanged: every site still reads `cache` afterwards and still runs its own null or empty check. The alternative is a getter that returns the cache, so callers would write something like `AdCache c = ensureCache(ctx)`. That would mean rewriting each caller's body to use a local variable. It is a bigger change for no gain in a refactor that should not change behaviour. I also won't fold the follow-up check into the helper, because the app ID path checks only for null, and merging the checks would quietly change that path.

On edge cases: `loadCacheConfig` can still return null or an empty config, and then the callers' existing checks keep returning their defaults (empty string, null, or `pValue` of -1), as they do now. Passing an `Activity` where a `Context` is expected is fine, since it is a subclass. There is no locking around `cache` today, and the helper does not add any. Any race when several threads hit the check at once behaves the same as before. I won't claim the helper makes it better or worse. Naming the method may make it a natural place to add locking later, if that turns out to be needed.

Nothing outside this class needs to change. The helper is private and no public signature moves. I should search the file once more for any leftover inline copy of the guard. I'll also confirm the new method doesn't collide with an existing name.

For tests, the behaviour to pin down is this. With `cache` empty or null, the first call to `getSlot`, `getPOSID` or a picker causes a load from the encrypted cache and uses the result. With `cache` already filled, no reload happens. If the load yields nothing, each method returns its existing default. Ideally there is one test per ad type, so a missed call site would show up.